The organisations join test carries a leftover debugging wrapper around its wait for the "丙劳务公司" row. The wrapper turns a timeout into a custom dump of toast, adapter count, child count, height and visibility. I want the temporary diagnostics removed so the test reads as a plain assertion again.

Right now the test taps tvSave, waits for the "请选择机构" toast, and then waits until the RecyclerView has a row with the text "丙劳务公司". That wait is inside a try/catch on IllegalStateException. On a timeout it calls error() with a "DEBUG" message that dumps the latest toast, the adapter's itemCount, childCount, height and visibility. That was probe code for finding out why the row never appeared. It now just clutters the test and swaps the failure that `until` normally gives for an ad-hoc one.

I'll reduce it to a bare `until { rows.withText("丙劳务公司") != null }`. If the row never shows up, the test still fails, because `until` probably throws the IllegalStateException the catch was catching. Nothing else in the test depends on the wrapper, so no other lines need to change. The test keeps checking the same flow: the row appears, its imgCheck gets clicked, and saving is attempted again.